The add-search-keys screen can crash when it opens. If the province loop never loads any cities, the city spinner's adapter is given no array at all. The screen should open with an empty city list instead, and the first province selection should then fill that list.

Right now `cityNames` starts as null. Only `loadCities`, called from the province loop in `onCreate`, ever gives it a value. If that loop never reaches `loadCities`, then `cityAdapter.setItems(cityNames)` receives null. `StringArrayAdapter` probably reads the array's length in `getCount`, so attaching it to the `shi` spinner would throw. The comment there even admits the value is only non-null on one path.

The simplest fix is to start the field as an empty `String[0]`. Then every path hands the adapter a real array, and the spinner opens empty until the province spinner's first selection fills it. I could guard the `setItems` call with a null check instead, but that would leave the adapter without items, and any later reader of `cityNames` would still have to handle null. Giving the field a non-null default removes that case completely. I'll reword the comment to match.

A test should open the screen on the path where `loadCities` is skipped and check that it doesn't crash and that the city count is 0. It should then select a province and check that the cities appear.